Amounts stored as ten-thousandths sometimes display one cent too low, or wrong for large values, when formatted with floor-to-two-decimals. The displayed figure should be exactly the stored amount divided by 10000, floored to two places, for every int value, including negatives.

Today formatAmountFloor and formatAmountStripped cast the int to float, divide by 10000, and pass the result to BigDecimal.valueOf. A float carries only about seven significant digits, so large amounts lose their low digits before any rounding happens. Widening the float to double also exposes its binary error. A value that should land exactly on two decimals can come out fractionally below, and RoundingMode.FLOOR then drops a whole cent. Switching to double would narrow the error but not remove it, and BigDecimal.divide adds a scale and rounding choice of its own. BigDecimal.valueOf(amount, 4) reads the int directly as an unscaled value with scale 4, which is exact for every int, Integer.MIN_VALUE included.

Flooring still moves negatives away from zero, so -12345 stays "-1.24". Other formatters in this class probably use the same float pattern and still need a look. Tests should check exact two-decimal amounts, large values near Integer.MAX_VALUE, negatives, and the stripped cases 15000 to "1.5" and 10000 to "1".